The binding class for the vendor item layout looks up two RecyclerViews by the ids primaryList and secondaryList, and callers expect fields by those names. The layout's lists probably carry different ids, rvRecyclerView and rvsuggestionRecyclerView, so binding would fail with a "missing required view" error. The binding should find the lists by the ids the layout actually uses and expose them under those names. It should also offer an inflate that takes a parent and an attach flag, so adapters can inflate rows into a RecyclerView with correct layout params.

Right now the binding class holds a private FrameLayout root and two public RecyclerView fields, primaryList and secondaryList. Its bind method looks up R.id.primaryList and then R.id.secondaryList under the root. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. There is only a one-argument inflate, which always inflates with a null parent. The constructor is public, so any code can build a binding around views that never came through bind.

The core problem is that the ids the class expects probably don't match the vendor item layout. The lists there are probably rvRecyclerView and rvsuggestionRecyclerView. I still need to check layout_vendoritem to confirm this before renaming. If the ids don't match, bind throws at the first lookup and the row can't be shown at all. The fix is to make bind look up exactly the ids the layout declares, and to name the fields the same way, so a field always matches its id.

I could keep the old field names and only change the ids passed to findChildViewById. That would split the field names from the ids, and the next person reading the layout would have to map one to the other. I'd rather follow the usual binding shape. Each field is named after its view id. The root is exposed as a public, non-null field, with getRoot returning it. The constructor becomes private, so bind is the only way to build one. I'll also add nullability annotations throughout, since Kotlin callers rely on them.

The missing inflate overload matters for adapters. Inflating a row with a null parent drops the parent's layout params, so match_parent and margins on the FrameLayout root can be ignored. I'll add inflate(inflater, parent, attachToParent). It always inflates against the parent without attaching, then adds the view to the parent only if asked. The one-argument version will forward to it with a null parent and false. That keeps one inflation path. The cast of the root to FrameLayout stays, so the layout's root has to remain a FrameLayout.

Because the fields are renamed and the constructor goes private, every caller that reads primaryList or secondaryList, or builds the binding directly, has to move to the new names and to inflate or bind. I still need to search the project for those call sites. Related model and fragment code is changing at the same time. The brand and sorting option flags are now set through isSelected, and StoreDetailFragment and StoreDetailActivity set StoreMenuFragment.extraBottomPadding and StoreMenuFavouriteFragment.compactPadding instead of isCartVisible. Those need to compile against their own definitions, which I should check as well.

A test should inflate layout_vendoritem through both inflate overloads and check that rvRecyclerView and rvsuggestionRecyclerView are non-null and are children of the root. With attachToParent set to true, the root should end up as a child of the given parent. It should also call bind on a FrameLayout that lacks one of the ids. That should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id, checked in order: rvRecyclerView first, then rvsuggestionRecyclerView.